The fee dialog's button content holds a `UiState` under the name `config`, in its field, in both constructors' parameters, and in comments. That is misleading. The object is the screen's UI state, and the dialog only reads its `busy` flag to disable the buttons. Other admin composables name the same type `uiState`, so this one stands out and invites confusion about what it holds. I want the naming made consistent with the rest, so the code reads honestly. Behaviour must not change. Both button variants should still be disabled exactly when the UI state is busy.

`FeeDialogContent` has two constructors that take the same three values in different orders. Writing (state, viewModel, config) sets `kind` to 0, and (state, config, viewModel) sets it to 1. Each branch builds an onClick callback that is remembered against `state` and `viewModel`. It then renders a button whose enabled flag is `!this.config.busy`. The two kinds differ only in the label variant passed to `TextButtonLabel`: 8 in one, 9 in the other. The field called `config` is a `UiState`, and `busy` is the only thing read from it. Calling it config suggests static settings, when it is really live UI state that flips while work is in flight.

The fix is a pure rename. The field, both constructor parameters, the two `busy` reads and the comments become `uiState`. That matches the surrounding code: `OrderNoteSheet` already uses `uiState`, and `FeeCard` and `TableSectionContent` are getting the same rename. I considered going further and replacing the order-based `kind` selection with an explicit argument. That would change the constructor signatures, and any caller constructing this class by position would have to change too. I'm keeping the scope to naming. The parameter order and types stay as they are, so callers keep compiling, and `kind` is still chosen the same way.

The field is public, so anything that reads `config` directly from outside would break. I need to search the project for `.config` on this type before finishing. The comment saying `uiState` is read each time and not captured must stay accurate. Only `viewModel` and `state` go into `TableActionCallback`, and the `busy` check is read from the field on each call, so that holds. I also need to keep the assignments in both constructors in step, so that `this.uiState` is set in both.

Since nothing should change in behaviour, a test only needs to pin down the existing contract. Construct the object both ways and check that `kind` is 0 and 1 respectively. Then, with `busy` true, both buttons render disabled, and with `busy` false, both render enabled.